Typing in the album caption search field spawns a new background timer thread on every keystroke. None of them is ever cancelled or shut down, so threads pile up while the user types. Searching should reuse a bounded number of timer threads, no matter how much text is entered.

Right now onTextChanged creates a fresh non-daemon Timer(false) for each text change and schedules a SearchTask on it 300 ms later. Nothing keeps a reference to those timers, and nothing cancels them. Each Timer owns a thread that stays alive after its single task runs, so every keystroke leaves a "Timer-" thread behind. The fix is to give the SearchTextWatcher one Timer field, created with the watcher, and schedule every SearchTask on it. That way one watcher owns exactly one thread.

I am keeping the behaviour otherwise identical. Each keystroke still schedules its own task after 300 ms, and earlier tasks are still not cancelled. Debouncing would be a separate change. I should probably check whether the fragment ever needs to cancel this timer when the watcher goes away.

A test should count threads whose names start with "Timer-" before typing a mention query and after it. It should assert the count grows by at most one.